The rating click handler starts its network request in a clumsy way. It copies the rate task into a raw, untyped AsyncTask local and passes the URL inside a hand-built String array. This is noisy and gives unchecked-call warnings. The request should be issued cleanly, and the URL it sends must stay the same.

Right now the click listener builds a RateTask with a RatingListener and stores it in activity.rateTask. It then assigns that field to a raw AsyncTask local and calls execute with an explicit new String[] that holds the single rate URL. The URL is made from the base URL, the rate API path, the current wallpaper's id, the device id and the rating. Going through the raw type throws away the generic parameters, so the call is unchecked. The array wrapper is also redundant, because execute is varargs. This cleanup is part of a wider pass that removes dead locals and empty branches and renames unclear variables in other classes.

I will call execute straight on activity.rateTask and pass the URL string as a plain varargs argument. After that the AsyncTask import is no longer used. The string concatenation stays exactly as it is, so the request does not change. I am assuming RateTask is typed with String parameters, and that is worth confirming. A test should check that a click while connected runs the task with the same URL as before, and that the offline branch still shows the snackbar.